The response model classes in the retrofit model package define two parallel nested structures, a `ContentBean` that the getters return and a separate `ContentDTO` that holds the nested item types. Some `ContentBean` classes are leftover empty stubs. Each model should expose one coherent nested class hierarchy so it is consistent and easy to read.

In `ProductSampleCountBean`, `getContent()` returns a `ContentBean`. That class holds `fieldDataList` typed with its own `FieldDataListBean`, but its `productSampleList` points into an unrelated sibling `ContentDTO` that exists only to host `ProductSampleListDTO`. There is also an empty `ProductSampleListBean` that nothing uses. The split looks like two generator passes that were never merged, and the other models show the same pattern. My fix is to fold everything under a single `ContentDTO`: rename `ContentBean` to `ContentDTO`, rename `FieldDataListBean` to `FieldDataListDTO`, move `ProductSampleListDTO` inside, and delete the empty stub.

I am keeping the DTO suffix rather than Bean because the populated nested types already use it, so this rename touches the least. JSON field names stay the same, so Gson mapping should be unaffected. Any callers that reference `ProductSampleCountBean.ContentBean` or `FieldDataListBean` probably need updating, and a build will show them. A test should check that a sample response still deserializes into `fieldDataList` and `productSampleList`.